Several screens and view models hand their Rx streams to helpers with unclear names, r0_2.y / r0_2.z and d_2.w / d_2.x, that sit in packages that have nothing to do with the app (androidx.room, com.bumptech.glide). They only set the background and main-thread schedulers. Each call wraps the whole source expression, so reading the code gives no hint of the threading. I want one readable, app-owned way to say "work in the background, deliver on main" that chains onto the stream. Every call site should use it, including the fast-food command screen.

Today, in the fast-food command fragment, bindInfoCommandFastFood picks between getTicketData and getTicketDataOff based on FeatureGate.isOnline. It passes the chosen stream together with ticketDetailViewModel.schedulerProvider into r0_2.y. The click-and-serve listener does the same with getTunnelUrlForClickAndServe through r0_2.z. Those helpers, and their d_2.w / d_2.x twins elsewhere, have unclear names and live under foreign packages. So each reader has to go find them to learn that they only apply schedulers. The w/y variants appear to take observable-style streams and the x/z variants single-style ones, which is why two forms exist.

I'd rather have an extension in the app's own rx utilities. It takes the scheduler provider and reads left to right on the stream, with one name covering both stream kinds. That beats keeping the wrappers under a better name, because the chained form keeps the source expression visible instead of buried as an argument. Here that means dropping the androidx.room.r0_2 import and importing the new helper. The same swap is needed in TicketFragmentCommon, MyAccountFragmentCommon, BottomSheetTicketDetailFragment, TicketDetailViewModel, ALaUneSlidesFragment, FilmMoreInfosFragment and probably other callers. Once nothing references the old helpers, they can be reviewed for removal.

The delicate spot is the if/else in bindInfoCommandFastFood. A call chained after the else branch binds only to that branch unless the whole conditional is wrapped. So it needs a careful look that the online path still gets its schedulers. A test should pin down that, for both online and offline states, the ticket is fetched on the provider's background scheduler and displaySuccessTicket runs on the main one. A second test should check that the tunnel response reaches openWebViewWithAuth the same way.